The expense form has no way to show the expense's current values again after they change underneath it. The amount, markup percent, reference number and notes fields can go stale, so the form should be able to redisplay them from the expense currently held in state.

ExpenseFragment keeps its form state in the view model's uiState, whose expenseData carries amount, markupPercent, reference and notes. The companion object already has static entry points such as failureCallbackInPdf that other code calls with the fragment. Nothing there yet writes the held values back into the inputs. When the expense data is replaced, the visible fields probably keep whatever they showed before. I am adding a companion function annotated @JvmStatic that takes the fragment, so it matches the neighbouring callbacks and can be called the same way. It reads uiState.value once and pushes each value through showText on amountSection.amountEditText, markupPercentInput, referenceNumberInput and notesInput.

Binding is nullable. I use binding?.apply, so a call after the view is gone does nothing instead of crashing. I run the writes inside with(fragment) because showText is probably an extension that needs the fragment in scope. I still need to check that. Other fields and the receipt handling stay untouched. A test should set expenseData, call the function, and check that all four inputs show those values. It should also check that a call with a null binding is harmless.